The Room adapters in the global search package, including the one that updates `global_document` rows, are written against opaque short-named types and methods (`d2.h_2`, `d2.q_2`, `i2.e_2`, `b()`, `d()`, `q1`, `Q`, `A0`, `g1`). Reading them means guessing which call binds a null, a string, a long or a double. One call, `g1`, even takes its arguments in the reverse order. They should be expressed in terms of the standard Room and SupportSQLite API, so reviewers can check bindings against the SQL directly and the adapters stay maintainable. Behaviour must stay unchanged.

Today the document update adapter extends `d2.h_2`, takes a `d2.q_2` in its constructor, and overrides `b()` to return the `UPDATE OR REPLACE global_document ... WHERE documentKey = ?` query. It also overrides `d()` to bind seven parameters on an `i2.e_2`. From usage, `q1(n)` binds NULL, `Q(n, s)` binds a string and `A0(n, v)` binds an integer. `g1(value, index)` binds the date with value first and index second. The meaning is recoverable, but only by inference, and that argument swap is an easy trap. The insert adapter's comment already has to warn about it.

I'll rewrite the class against the Room types these clearly correspond to. It extends `EntityDeletionOrUpdateAdapter`, takes a `RoomDatabase`, and overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The bindings become `bindNull`, `bindString`, `bindLong` and `bindDouble`. For the date, the order flips to index-then-value: `bindDouble(5, getDate())`. Getting that flip wrong would silently corrupt the column, so it is the one spot to double-check.

Everything else stays as it is. The SQL text is unchanged. Null checks on `fileName` and `documentKey` are kept, `completeSync` is still stored as 1 or 0, and `documentKey` is still bound twice, at positions 2 and 7, so the key can't be changed by this update. I'm not introducing a new helper or base class. The Room types already give the right vocabulary.

The sibling adapters (document insert, page insert and update, content insert) need the same treatment in step. The insert ones move to `EntityInsertionAdapter`. `GlobalSearchDaoImpl` and anything that calls `b()` or `d()` still needs a look, to confirm it uses the Room method names and passes a `RoomDatabase`.

A test should round-trip a `GlobalSearchDocumentDaoData` through update. It should assert the stored `date` double, `documentType`, `lastPageIndex`, the 1/0 `completeSync`, and nullable `fileName`, and confirm that the matching row is the one replaced.